The periodic refresh in InstrumentsListActivity can crash or misbehave if the markets array is replaced or cleared while a tick is running. The null check and the market-ID loop can end up reading different arrays. Each tick should work from one consistent set of markets.

The scheduled runnable reads the field InstrumentsListActivity.this.markets several times in one tick: once for the null check, once to size marketIds, once in the loop bound, and once per element. If another thread or callback reassigns or nulls the field between those reads, the tick can hit a NullPointerException after passing the null check. It can also index past the end of a shorter array, or fill marketIds from an array other than the one it was sized for.

My fix is to read the field once into a final local, markets, at the top of run(), and use only that local for the null check, the array size, the loop and the getMarketId calls. This is lighter than adding synchronization around every place the field is assigned, and it is enough because the tick only reads the array. The adapter is already captured in a local the same way. A tick may now briefly use a stale array, which is acceptable because the next tick picks up the new one. A test should replace or null markets between scheduling and the tick and check that renewMarketList gets IDs from one array and nothing throws.